When a hotel search poll fails, for example because the server answers with a non-200 code and a BaseException is thrown, the error never reaches whoever called PollingHotelUseCase. Callers need to catch that failure and show it, instead of having it escape unhandled.

Right now `invoke` launches the poll on `SupervisorJob(coroutineContext[Job])`. A supervisor does not pass a child's failure up to its own parent. So when the poll ends on a non-200 result, including a missing code, the BaseException goes to the uncaught-exception path. The caller's job never fails, and a try/catch around the call sees nothing.

I could keep the supervisor and add an exception handler that forwards the error. That would invent a second error channel, though. I'll use a plain `Job(coroutineContext[Job])` instead. Its failure cancels it and fails the caller's job, so a `coroutineScope` around the call rethrows the BaseException. The trade-off is that a failed poll now also cancels the caller's other children, which is the intended behaviour here. I'll update the comment and drop the unused SupervisorJob import. Whether this job completes after a successful poll still needs a look.

A test should fake a repository that returns code 500 with "Search failed". It should call the use case inside `coroutineScope` and assert that the caught exception equals `BaseException(500, "Search failed")`.